Localized UI text is still looked up through the old `StringKey` constants in several composables, including the retry content for error and sign-in states. The string keys now need to come from the string resource type everywhere, so every screen resolves its text the same way. Callers should show exactly the same text, including "try again", as before.

In `ContentRetryLambda`, both branches call `ComposerUtil.ErrorWithRetry` with the TRY_AGAIN text from `StringResolver.getLocalizedString(StringKey.TRY_AGAIN)`. Kind 0 passes 3072, 0 and true with the `ErrorMessage` message, and kind 1 passes 0, 8 and false with the `SignInPrompt` message. The only thing that has to change is where the key comes from. It should be `StringResource.TRY_AGAIN`. Flags, message source, `onRetry` and the `composer.U()` fallback all stay as they are. I could add a shim that maps the old keys onto the new type, but that leaves two ways to name a string. A plain rename at each call site is simpler and keeps the resolver API the same.

The same swap is needed wherever `StringKey` is still used, whether through `getLocalizedString` or `resolve`. That covers the application content lambda, video preview, the experience editor save path, and probably more. I still need to search the project so no leftover reference breaks compilation. A test should render both retry kinds and check that the button label still resolves to the same localized "try again" text and that tapping it still fires `onRetry`.